The in-app web page that downloads and installs apps leaks resources and does not show the right text. Download-status lookups leave database cursors open after each completed download, so they build up over a session. Also, when the page URL carries an uninstall message, the uninstall dialog still shows its old or default text instead of that message. Both should be fixed.

In JuHeWebViewActivity there are two places where a finished download is checked by querying DownloadManager. The code reads COLUMN_STATUS from the cursor, logs it, and then goes on to register the install receiver or call AppUtil.installApk. The cursor is never closed. Each completed download therefore leaves a cursor open, and Android will warn about it or eventually run short of cursor windows. The simplest fix is to close the cursor inside the same block that reads it, right after the status is logged. That keeps the change local. A try/finally would be more robust, but it would mean restructuring both callback blocks. I also still need to check whether a null or empty cursor can reach the code that follows.

In the URI parsing, uninstallMsg is URL-decoded and stored, but nothing pushes it into the dialog. I'll set it on uninstallDialog's tv_msg TextView when the message is non-empty. I need to confirm that uninstallDialog has already been created by the time the URI is parsed, or this will throw. A test should cover two things: a URL with uninstallMsg shows that text in the dialog, and repeated downloads leave no leaked-cursor warnings.